On the optional-add screen, picking a breed and then switching to a different category or type still leaves that earlier breed selected. Finishing then returns a breed the user can no longer see in the list. A category or type switch should clear the breed choice, so finishing without a new pick closes the screen with no result.

Today doFinish checks mFlag. If mThirdPosition is -1 it just calls finish, and otherwise it returns the breed at that position. The field starts at 0, so with no tap the first breed comes back. Only a deselecting tap on the breed list sets it to -1. In onItemClick, taps on optional_add_category_listview and optional_add_type_listview call doFirstListView and doSecondListView but leave mThirdPosition alone. The index from the old breed list therefore survives. It probably now points at a different breed in the refreshed list, or past its end.

I'll set mThirdPosition to -1 in both the category and type branches before the refresh. After a switch, the user has to pick a breed again or the screen closes with nothing. Resetting to 0 instead would quietly return the first breed of the new list, which the user never chose. The comment in doFinish needs updating to say that -1 also comes from a switch. I should check whether doFirstListView or doSecondListView mark a breed row as selected, because that would clash with -1. A test should pick a breed, switch category, finish, and expect no result, then do the same with a type switch.